Going back to the group setting page in the middle of an edit, for example after visiting the device or pairing list, always jumps to the group in use. Any favorite group the user was viewing, and the edit state on screen, are lost. Only an explicit fresh start should reset the page. Otherwise the user should land on the same group and edit they left. The rename dialog should also let a caller decide what happens on cancel. The save button on the group page should not be greyed out by a modified-check that can disagree with what the user just changed.

Today `moveToGroupSettingPage(restart)` does the restart reset first when `restart` is true. That reset puts `groupSettingMode` back to none and refills the editing device list with `INTERCOM_SETTING_INTERCOM_DEVICE_DEFAULT_COUNT` entries. It then stops an inquiry if one is running. After that, whatever `restart` is, it sets `groupSettingActive` to the in-use group and calls `showGroup` for it. So the non-restart path is not really a "continue" path. It still throws away which group was active and redraws the in-use group. That is the cause of the jump back.

I am restructuring it. The inquiry stop moves first and stays unconditional. Then only the restart branch resets the mode and the editing devices and shows the in-use group. The non-restart branch just calls `redrawGroupSettingPage()` and `setGroupSettingPage()`, so the current active group and edit mode stay as they are. I am dropping the explicit `groupSettingActive` assignment. `showGroup` probably sets the active group itself, but I want to confirm that before relying on it on the restart path.

In `setGroupSettingPage` the save button is currently disabled for the in-use group unless `getActiveIntercomSetting().isModified()`. That check is what made callers refresh the page after a rename. Renames are probably not always reflected in `isModified()`, so the button could stay greyed out after a real change. I am removing the `setEnabled` call and keeping only the label switch between save-to-headset and save-favorite. The button's enabled state is then no longer touched here at all. I need to check that nothing else disables it and leaves it stuck that way.

Because of that, the `afterRename` Runnable on `openEditTextDialog` has lost its main purpose. The rename handler already redraws the group page, the device list and the pairing list. I am replacing that parameter with a `DialogInterface.OnClickListener` for the negative button, which is passed straight to `setNegativeButton`. Now a caller can react when the user backs out, for instance by returning to the group page with `restart` false. The doc comment changes to match. Every caller of `openEditTextDialog` has to be updated to the new signature: pass `null` where nothing should happen on cancel, and move any logic that ran after a rename to where it belongs. I need to go through types 3, 4 and 6 in particular.

Edge cases. A non-restart call when no edit was ever started should still draw a sane page from whatever `groupSettingActive` holds. The inquiry should be stopped on both paths. Tests should pin down three things. First, after viewing a favorite group and leaving, a non-restart return keeps that group and its edit mode. Second, a restart return always shows the in-use group with mode none and a default-sized editing list. Third, cancelling the rename dialog runs the supplied listener, while confirming it renames and redraws without calling that listener.